Every mini-game world has to downcast the game singleton's asset (and in one place its world) to the game-specific type before it can read fields like `font`. The code should read these fields directly without the cast, so callers get the concrete type and the repeated, error-prone casts go away.

In `ObjectPuzzleJigsawWorld`, the dialog text is built from `((ObjectPuzzleJigsawAsset) ObjectPuzzleJigsawGame.getInstance().getAsset()).font`. The explicit cast is needed because `getAsset()` evidently returns a base asset type. The same pattern repeats in the Tangram, Rotate, Order, Fragment and TraceBoard worlds, and `ObjectMatchShapeEntity` casts `getWorld()`. The real need is probably for each game's accessors to return its own asset and world type, possibly through generics or covariant overrides on the game classes. That part still needs a look, because the cast can only be dropped once it is in place.

I'll drop the cast here and in the sibling worlds, rather than adding a typed helper per world. A helper would just move the same cast somewhere else. Behavior should not change: the same font, size 48, and black color, then `shrinkToWidth(dialogBg.getWidth() * 0.7f)` and positioning as before. If a game were ever given a different asset type, it would now fail to compile instead of throwing a ClassCastException at runtime. A compile check across all the mini-game modules is the main verification, plus a quick render of the dialog text.